When a notification link opens the app and the activity is then recreated, for example by turning the screen, the link is read again and a second copy of the target screen (such as the report) is stacked. Back then leads to a duplicate instead of the previous screen. Repeating the same link, whether tapped again or re-read after recreation, should add no new screen.

Today, once the signed-in screen has been awaited, the app is unlocked, and routeState is cleared, the link-handling code calls navigateSafely(navController, route). That call probably pushes the route every time it runs. So if the activity is recreated and processes its launch intent again, the same destination lands on the back stack twice, and the same happens when the identical link is tapped again. I want single-top behaviour for deep links. I'll use navigateIfResumed with a ScreenLambdas(20) argument from app.settings2, which need new imports. I still need to check in that helper that the route it navigates to is compared against the current destination, and what the value 20 controls.

The test should launch the app from "aerendir://notifications" and wait for "Report now". It should then recreate the scenario, wait for "Report now" again, and press back once. After that it should land on "What are you working on?", not on a second report. This confirms that exactly one report screen was added.